The practice-finish screen (PiacticeFinishActivity) no longer lines up with the networking and list-adapter APIs the rest of the app uses. It imports the cache service interface from an outdated package path, and it relies on unclear single-letter members for cache eviction and for view-holder work: fetching views, toggling visibility, setting backgrounds. It should build against the current APIs while behaving exactly as before. The course list should still be cached and evicted under the same rules. The hot badge and category tag should still hide when their text is empty, and selected comment tags should still get the darker background.

Right now the screen loads its course list through `ApiClient.createCache(ApiServiceType.class).getCachedCourses(...)`. It passes the real request from `CollegeAPIService.getCourses(params)`, a `DynamicKeyGroup("delicate-course", "home-teache")`, and `new i(CacheUtils.shouldEvictCache())` as the eviction argument. `ApiServiceType` comes from `network.config`. In the adapters, the trainer and course items call `helper.b(id)` and cast the result to `ImageView` for image loading. The course item also calls `helper.b(id, boolean)` to show or hide `ll_hot` and `tv_tag`. The tag item calls `helper.d(id, drawableRes)` to swap between the grey and greydeep border backgrounds.

The problem is that these names are unclear, and they don't match what the sibling screens use. `CategoryFragment`, `MoreCategoryActivity` and `TicketHomeActivity` are all moving to `ApiConfig.ApiServiceType`, to `EvictDynamicKeyGroup` and `DynamicKey`/`EvictDynamicKey`, and to the named `BaseViewHolder` methods. This file has to follow the same way, or it is the odd one out and probably stops compiling.

I'll map each call by what it does and how its arguments look, not by its letter. `b(int)` returns a view, so it becomes `getView`. `b(int, boolean)` is a visibility toggle fed `!TextUtils.isEmpty(...)`, so it becomes `setGone`, with the same boolean the other screens pass for `ll_hot` and `tv_type`. `d(int, int)` with a drawable resource becomes `setBackgroundRes`. The two `b` overloads share one letter but differ in arity and purpose, so I can't do a blind rename. The eviction object `i` takes a boolean and sits next to a `DynamicKeyGroup`, so the matching type is `EvictDynamicKeyGroup`. It is not `EvictDynamicKey`, which pairs with a plain `DynamicKey` as in the ticket screen. I'd rather call the real library names directly than add a local alias or wrapper. An alias would keep the unclear names alive and hide what the eviction argument means.

Some details have to stay exactly as they are. The cache key strings "delicate-course" and "home-teache" stay untouched, so existing cached entries still resolve. The eviction flag still comes from `CacheUtils.shouldEvictCache()`, and `RetryingObservable.transformer(mCompositeDisposable)` stays as it is. I still need to confirm that `ApiConfig.ApiServiceType` declares `getCachedCourses` with the same observable, key-group and eviction signature. The further files touched alongside this one probably need the same mapping and deserve a look for other single-letter leftovers.

For checking, the build is the first gate. After that, the course adapter should hide `ll_hot` when `hot_text` is empty and `tv_tag` when `category_name` is empty, and show them otherwise. A checked tag should get `bg_greydeep_border_corner30` and an unchecked one `bg_grey_border_corner30`. A test should also confirm that the course request uses the same key group and evicts only when `shouldEvictCache()` says so.